In the editable tables of the user window, clearing a single cell deletes the whole row. With two columns, emptying just the value of a row like ("a","1") throws away "a" as well. A row should disappear only once every cell in it is empty, and the trailing blank row should still always remain for new entries.

Both table model listeners in UserWindow react to an UPDATE event in the same way. If the edited cell's value equals "" and the row is not the last one, they call dm.removeRow(row). They never look at the row's other cell, so clearing either column in a two-column table wipes out whatever is still in the row. I want to keep the existing structure and add one condition: the row goes only when the table has a single column, or when the other cell, at index 1 - col, is also "". Using 1 - col works because these tables have one or two columns. It would be wrong for three or more, and in a single-column table index 1 - col does not exist, so the getColumnCount() == 1 guard has to come first. I also need to update the explanatory comment so it says all cells must be blank.

There are two edge cases. The other cell is compared with an exact "", so a whitespace-only or null neighbour keeps the row. The last-row exemption stays as it is. I must apply the fix to both listeners, because they are copies of each other.

Tests should cover these cases. In a two-column table, clearing "1" from ("a","1") keeps the row. Clearing "a" afterwards removes it. In a single-column table, clearing a cell still removes its row, and the blank last row survives in every case.